The authorization and App Check header keys in AuthHeaders are built on project-local key and marshaller types, and nothing checks the header names: a set of valid characters is read and then ignored. These keys should be the standard gRPC metadata keys, so they plug straight into gRPC calls and an invalid header name is caught when the key is created.

Right now AuthHeaders builds AUTHORIZATION_KEY and APP_CHECK_KEY with a project-local Key type, an AsciiMarshaller taken from HeaderMarshallers.ASCII_STRING, and direct constructor calls. It also reads HeaderKeys.VALID_CHARS into a BitSet and never uses it, so neither "Authorization" nor "x-firebase-appcheck" is ever validated. I want to use io.grpc.Metadata directly. I'll type the fields as Metadata.Key, use Metadata.ASCII_STRING_MARSHALLER, and build each key with Metadata.Key.of, which checks the name against the valid header characters. That replaces the unused BitSet with a check that actually runs. The alternative would be to wire VALID_CHARS into the local constructor, but that keeps a parallel type that gRPC call sites would still have to convert.

The mixed case in "Authorization" should still be accepted, since I expect Key.of to normalize case, but a test should pin down that the resulting key name is lowercase. It should also confirm that both static keys build without throwing. Other code that reads these fields, and any leftover uses of the local Key, HeaderMarshallers and HeaderKeys types, probably has to move to the Metadata types too, and I still need to look for those.